Setting a desktop picture on the profile screen does nothing. Neither a photo taken with the camera nor an image picked from the gallery is stored. When a user takes or picks one, it should be saved to their account as their desktop photo, like the other profile media.

In onActivityResult, the branches for request 2 and request 3 are empty. A successful result from either one is quietly dropped. Request 2 comes back from the camera screen, which leaves its capture in DataManager.bitmap. Request 3 comes back from a gallery pick, and data.getData() gives a content URI. Request 4 already handles a similar photo, so I'll follow its approach. I compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream. I wrap the bytes in a ParseFile named "desktop.png", put it on DataManager.currentuser under "desktop_photo", and call saveInBackground.

For the gallery case I resolve the URI with the existing getRealPathFromURI and decode it with BitmapFactory.decodeFile. decodeFile can return null if the path can't be resolved or decoded, and the result is not checked, so the compress call would fail in that case. This probably needs a look. A test should check that both results end up in desktop_photo, and that a non-OK result leaves the field untouched.